Phone numbers come back from the formatting helper with their middle digits replaced by stars, for example "138****5678". Callers send, save and prefill the number from that same helper, so they end up sending or storing the masked text. The formatting call should return the full decoded number. Masking should only happen when a number is shown.

Right now formatPhone decodes the Base64 input. If the result is at least 7 characters, it keeps the first three and last four and puts "****" in between. Null gives "", and anything shorter comes back unchanged. Both format and maskPhone just call formatPhone, so all three return the masked form. That is the bug: anything that sends, saves or prefills a number through formatPhone or format gets the hidden digits instead of the real ones. I could add a separate decode-only helper and move the callers over to it, but format and formatPhone are the names that plain-number callers already use. So the better fix is to have formatPhone return the decoded number ("" for null), and to put the masking into maskPhone only.

Once that is done, maskPhone runs formatPhone first, so it never sees null and can check length directly. Input under 7 characters is still returned as it is. Other callers of formatPhone that expect the masked text for display probably exist, and they need a look and a switch to maskPhone. Tests should check that formatPhone and format return the full number for both encoded and plain input, that null gives "", and that maskPhone gives "138****5678" while leaving short input unchanged.